Non-fatal exceptions across the app are reported through CrashlyticsWrapper.recordException2. The odd suffix makes the call look like a temporary variant. All reporting should go through CrashlyticsWrapper.recordException, one clearly named method, so call sites are consistent and easier to read and maintain.

In FeedbackUtil there are three reporting calls that use CrashlyticsWrapper.recordException2. One is in the catch block of prepareZipAttachment, after the AppLog.error call. The other two are in startFeedbackEmail and startTranslateEmail, where no client handles the intent and a MediaFailException is reported. The same recordException2 call appears across many other classes too: AudioListManager, VideoListManager, StickerView, MediaEditorBase, FileSession, AudioVolumeAdjusterView, NullVideoEditor and EffectsFragment. Why the "2" suffix was chosen is unclear.

My plan is to rename at every call site and keep the arguments exactly the same. Each call takes a single Throwable, so the behaviour around it should not change. The catch block in prepareZipAttachment still goes on to finish the stream. I still need to confirm in CrashlyticsWrapper itself that a single-argument recordException exists, or that it replaces recordException2 with the same semantics. I also need to check that no call site is left behind anywhere in the project. If recordException2 is removed, the build will catch any call I missed.